The permission composables and their callback take a type named `DispatchHolder`, which has the two values `CAMERA` and `GALLERY`. The name says nothing about what the value means. It is the kind of permission request being made. Anyone reading `isCameraGranted`, `requestPermission`, `requestPermissionAt` or `PermissionResultCallback.onPermissionResult` has to work out from the branches that the argument selects between camera and gallery access. Rename the type to `PermissionRequest` everywhere it appears in the permission code, including the callback interface and the camera check coroutine. Behaviour should stay exactly as it is today.

Today `isCameraGranted` returns true for `DispatchHolder.CAMERA` only when the remembered permission state equals `B6.e_2.a`. It returns true for `GALLERY` and throws for anything else. `requestPermission` branches the same way. For `CAMERA` it remembers the permission state and runs `CameraPermissionCheck` keyed on it. For `GALLERY` it reports `FadeTarget.GRANTED` straight to `resultHandler.onPermissionResult`. None of that logic is wrong. The problem is only the type's name. `DispatchHolder` hints at some dispatching container, but the values are permission kinds, so callers have to guess. I'm renaming it to `PermissionRequest` so every signature reads plainly.

I'm doing a straight rename, not adding a type alias or wrapper. Keeping both names would leave two ways to spell the same thing. An enum can't be aliased cleanly in Java anyway. The constants stay `CAMERA` and `GALLERY`, because those are already clear and keeping them limits the churn. I'm also leaving parameter names like `holder` alone for now. Renaming them as well would widen the change without improving the types, and it can come later.

Beyond this class, several places have to move together. `PermissionResultCallback.onPermissionResult` must take the new type, and that interface is moving with the rename. `CameraPermissionCheck` has to change too, both its `holder` field and its constructor parameter. The enum declaration itself gets renamed. I still need to search for any remaining references, such as switch statements over the enum, other implementors of the callback, or reflection or serialization that relies on the enum's class name. The comparisons here use `==` on the constants, so identity checks carry over unchanged.

A rename should not change behaviour, so tests should pin the existing outcomes under the new type. `isCameraGranted` with `GALLERY` returns true. With `CAMERA` it returns true only when the state equals `B6.e_2.a`, and false otherwise. `requestPermission` with `GALLERY` calls the handler with `PermissionRequest.GALLERY` and `FadeTarget.GRANTED`. If the project compiles and these cases pass, the rename is complete.